The reply view of a forum post crashes when the post's data has no "f_replay" array. Text from earlier replies can also be altered while later replies are being filled in. When the network is unavailable, or the post data turns out to be invalid, the pull-to-refresh header keeps spinning and never finishes. The asset file reader used to load the HTML templates is never closed. Replies should render correctly or not at all, without crashing, and the refresh indicator should always settle.

The reply list is built by looping over `hf`, the "f_replay" array taken with `optJSONArray`. That call can return null, and the loop calls `hf.length()` without a null check, so a post with no replies throws. Inside the loop, each `hf_nei.html` template is appended to `node` first, and only then are the `{username}`, `{content}` and `{sendTime}` placeholders replaced across the whole accumulated `node`. Because every earlier reply's text is part of `node`, any earlier reply that contains a placeholder-like string gets rewritten on later passes. I'll fill each template on its own copy (`hfnei`) and append it only once it is filled. That leaves earlier output untouched. I'll fold the null check into the loop condition, so a null `hf` produces an empty `node` and the rest of the method still runs. A reply's own content can still contain `{sendTime}` and be touched within its own block, because content is inserted before the time. I'm not changing that ordering here.

Pull-to-refresh is only completed after a successful load. When `Utils.isNetWorkAvailable` is false, no task runs. When the post data is invalid, only a message is shown. In both cases I'll call `mPullToRefreshView.onHeaderRefreshComplete()`.

In `getFromAssets` the `InputStreamReader`/`BufferedReader` pair is never closed. A try-with-resources on the `BufferedReader` closes the chain. I should check that the build's Java level allows that syntax.

Tests should cover a post with no "f_replay" array rendering without a crash, and several replies each keeping their own name, content and time. They should also check that the header completes when there is no network and when the data is invalid.